The Converter.Factory methods take an ApiClient parameter. Factories written against Retrofit's own API expect the Retrofit instance there, so they cannot plug into this interface. The factory hooks should receive the Retrofit object so that standard converter factories work unchanged.

Today the three factory hooks in Converter.Factory, namely responseBodyConverter, the request-body hook that takes parameterAnnotations and methodAnnotations, and stringConverter, each take a parameter of type ApiClient but name it retrofit. The name already signals that the Retrofit instance was meant. Code that calls these hooks with a Retrofit, or that overrides them with a Retrofit parameter, either fails to compile or ends up as an overload that never gets called. I will change all three parameter types to retrofit2.Retrofit and add that import. The bodies stay as they are and still return null by default.

I'm not adding an adapter or overloads that take both types. That would leave two competing signatures, and subclasses could override the wrong one without any error. Callers that pass an ApiClient probably need to change to pass the Retrofit instance, and I need to check every existing Factory subclass and update its overrides. A test should confirm that a custom Factory overriding responseBodyConverter with a Retrofit argument is actually called and receives the Retrofit instance.